We have no test for downloading a file whose HTTP response carries no Content-Length header, where the body ends when the server closes the connection. The audio download in SingleVideoHelper can receive responses like this. The loopback test server needs a way to send such a response so FileDownloader can be tested against it and shown to save the whole body.

The file branch of LoopbackServer always writes a status line, then a Content-Length of to - from + 1, then Connection: close, and then the bytes of the requested range. That means every download test the server supports has a declared length. A response whose body is framed only by the connection closing is never exercised, and that is the case where a downloader that sizes its buffer or loop from the header could misbehave.

I'd rather not add a separate server mode or a constructor flag. Instead the server picks the behaviour from the request line: a GET for /file?nolength drops the Content-Length header. Everything else stays as it is, including status, range handling and Connection: close. Closing already ends the body, so no other framing has to change. The new FileDownloaderTest downloads random 10000-byte content from that URL into a nested path. It should check two things: onSuccess reports the target path, and the saved file matches the content byte for byte.